The Hardee's cart item view holder has fallen behind the shared code it depends on. It still calls the old server-time singleton and the old detail text getter. It reads the old cart-visibility flag and builds images with the old Glide builder, so it no longer lines up with the other cart and menu view holders.

It needs to work against the current APIs and behave as before:
- show the first customization's description text,
- run the LTO countdown from server time,
- log expired-deal views only while the cart is on screen,
- load product images with the placeholder.

Today the holder fills tvDescription and tvFewDescription from details.get(0).getDetails(). It does this in two places: the bundle path, where the unit name is neither "simple" nor "configurable", and the simple/configurable path. In the simple path, a blank value clears both views. The LTO block decides between starting the countdown and showing a formatted "available at" string by checking Analytics.getInstance().getTimestamp() > 0 together with DateUtils3.isCartAvailableNow(item). The expired-deal text logs AnalyticsLogger2.trackLtoExpiredView("Cart Page") only when CartFragment.isCartScreenVisible is true. Product images go through GlideWrapper.Builder with a with/load/thumbnail/placeholder/error/fade/scaleType chain.

These references point at shapes the shared layer no longer uses. The server timestamp now lives on ServerClock rather than Analytics. The customization text accessor is getDescription(). The cart visibility flag on CartFragment is isCartShowing. Image loading is GlideWrapper.ImageRequest with setter-style calls. The sibling holders are moving over alongside it: CommonMenuFreeCartViewHolder, CompleteCartViewHolder and MenuViewHolder all switch to building ImageRequest with setAnchorView, setImageName, setImageUrl, setPlaceholderDrawable, setErrorDrawable, setUseCache(true) and setPlaceholderResId(1). This file moves together with them, so the job is to rename and re-point, not to redesign.

For the image call I follow the exact chain the siblings use rather than inventing a mapping of my own. The image URL goes in as both name and URL, and placeholder_bg is both the placeholder and the error drawable. That keeps all cart and menu holders consistent, and it keeps the old behaviour of thumbnailing from the same URL with the same fallback image. I still want to look at whether setPlaceholderResId(1) means the same thing the old scaleType(1) argument did. I also want to check what setUseCache(true) does in place of the old fade flag. I match the siblings here deliberately, but I should not assume the visual result is identical. Swapping the import from Analytics to ServerClock is a one-line change, and nothing else in this file appears to need Analytics. AnalyticsLogger2 stays for the expiry tracking.

The control flow should stay exactly as it is. The null and size() > 0 guards around details remain. The ProductTextUtils.isBlank check in the simple path now tests getDescription(), so a blank description still clears both text views to null. In the bundle path, the branches still pick between the isVisible case and the "non-blank selected options summary" case, with tvCustomizedDes still filled from buildSelectedOptionsSummary. The countdown keeps its "> 0" guard on the server timestamp. Before the clock is synced, neither branch runs, which is the same as today. Expired-deal logging stays tied to the cart being on screen, so views rendered off-screen are not counted.

Other files move with this one. The coupon holder switches its currency source to SessionManager, and CartDialogs listener interfaces now extend the core DialogUtils ones. Callers elsewhere that still use the old CartFragment flag name, getDetails(), or GlideWrapper.Builder will need the same treatment. I should search the project for remaining uses rather than assume this is the last.

A test should pin down four things:
- For both unit-name paths, the first detail's description ends up in tvDescription and tvFewDescription, and a blank description clears both in the simple path.
- With a server timestamp above zero and an available item, the countdown starts. With a positive timestamp and an unavailable item, flTimer is hidden and the time string is shown. With no timestamp, neither happens.
- The expired-view event fires only when the cart is showing.
- The image request targets ivProductImage with the item's URL and the placeholder drawable.